The party-room mic status binder still talks to the room state holder and seat manager through an older API. That API has been consolidated into one shared room state holder with new names for message handler registration and dispatch, the seat-loaded callback, the current role, the room live data and the mic list. As a result the binder no longer matches the shared contract the other room binders use. It should run against the current API with exactly the same behaviour: the same mic button states, show/hide rules, seat checks and click handling.

Right now the binder hides its mic status view in init and registers itself with RoomManager.RoomStateHolder through register. It attaches a RoomSeatChangeListener that overrides onSeatLoaded2 and applies the mic state for the current user. It receives chat room messages through an override named onMessageReceived. For the role it calls RoomStateHolder.getRoomState() and compares the result with "1", or with "1", "2" and "3" to decide owner or admin. It reads the room from roomModelData.value and the seats through RoomSeatManager.getMicList(). The room state holder and seat manager have been consolidated, and the sibling binders (the rank binder, the air drop binder) now register through registerMessageHandler and override handleMessage on RoomManager.MessageHandler. They read roomLiveData. The old names here are what stop the binder from matching that contract.

The cause is purely a contract mismatch, so the fix is a rename at every call site. Registration becomes registerMessageHandler(micStatusView, this), and the class's override becomes handleMessage. The seat listener override becomes onSeatLoaded and keeps its super call before reading hasUserOnMic. Role reads become the currentRole property. Every roomModelData.value becomes roomLiveData.value, and getMicList() becomes the micList property. I could add thin wrappers on the holder that keep the old names alive. That would spread two vocabularies across the binders, though, and the other binders are already moving to the new names, so I'd rather keep one.

The role is the part I need to read carefully. The rank binder writes currentRole ?: "", so currentRole is probably nullable. In refreshMicStatus the check currentRole != "1" is true for null, so a missing role shows the view and goes on to set status 2 or the other branch. In onClickMicStatusBtn a null role makes isOwnerOrAdmin false. That branch then takes the non-owner path even when the host seat is free. Both comparisons are plain equality against string literals, so they still compile against a nullable value. I'm not adding any new null handling here; I only need the same comparisons to hold. Whether getRoomState() could return null before probably still needs a look, so I know whether that edge behaves the same.

The seat access should keep its shape. handleSeatStatus uses micList.getOrNull(seatIndex)?.status and only treats status 0 specially. The self-check uses firstOrNull on userInfo?.id against the current user id and then checks micIndex == "0". The click handler takes micList.getOrNull(0) and treats a null userInfo as an available host seat. None of these conditions change; only the accessor becomes a property instead of a getter. The early return on roomLiveData.value being null in the 3/10 branch, and the null guards in the 1 and 2 branches, stay as they are.

I also need to check that RoomSeatChangeListener really exposes onSeatLoaded with a default body, because the override keeps calling super. The message handler interface should also declare handleMessage returning Boolean, since this binder returns one for "removeMicApplyQueue". Other callers of the removed names elsewhere in the module need the same treatment, but they are separate edits.

A test should pin down behaviour, not names. It should check that a "removeMicApplyQueue" message still reaches handleMessage after registration. It should check that a seat load with the current user on mic applies the on-mic state. It should cover a role of "1" keeping the view untouched in refreshMicStatus, and roles "2" and "3" counting as owner or admin on click. When the room model is absent, clicking the leave or member branches should do nothing.